Metadata uploads sometimes report success, or fail with a server error or blank page, when something actually went wrong. When saving the environment fails for XSD, JSON, DSV, UML/XMI or MDB uploads, the failure is silently ignored. Some exception paths leave a null result and then crash, or return nothing. Error workbooks and download templates leave file handles open. SAP manual table lists split wrongly when the delimiter is a regex character or missing. Users should get a clear failure message, with an error file where other failures already provide one, and resources should not leak.

Right now the file-based loaders (XSD, JSON, DSV, UML/XMI and MDB) call MetaDataLoader.saveEnvironment and throw away the DBOperationHelper it returns. So when the save fails, the code goes on to log "Uploaded File", builds a MetaDataLoader, and in the MDB case starts MdbMetadataSyncTask as if nothing happened. The user gets no sign of the failure. I want to keep that result and, when isSuccessful() is false, return "responsepage" with a responseText of the form "false`errorFileName`message". The error file comes from generateErrorFile using the "Metadatascan_ErrorFile" prefix and "txt" extension. I still need to confirm that the front end reads that backtick-separated format the same way it does for other upload failures.

The order of cleanup matters. In XSD, JSON and UML/XMI, removeUploadedFile already runs right after the save, so the check can go after it. In MDB the removal comes after the save block, so the failure branch has to remove importFilePath itself before returning, or the upload stays on disk. The DSV branch doesn't call removeUploadedFile there, so I only add the check.

Several catch blocks leave the result object unusable. In uploadMetaData, a RuntimeException leaves saveEnvironment at whatever value it had before, probably null, and the next line calls isSuccessful() on it. uploadPreviewData has the same problem with errorResults. In uploadExcelMetaData the catch calls setSuccessful on saveEnvironment, which may never have been assigned. In uploadMetaData and uploadPreviewData I set a new failing DBOperationHelper, and in uploadExcelMetaData I create it only if it is null, so the existing failure branch runs. In the earlier flow, the outer check leads to an inner branch that does the work, and its else branch leaves errorResults unset. I'll make that else branch produce a failing helper too. The permission-validation catch currently logs and falls through into the upload, so I'll make it stop with the "metadauploadfailchkdataanduploadagian" alert and option "exp". The system-document catch returns null; it should log and show "fileuploadnotsuccess" instead.

Every woorkbook.write(new FileOutputStream(...)) call never closes the stream. On some platforms the error file may then be incomplete when the user downloads it, and handles pile up over time. try-with-resources fixes this with no change in behaviour. The template download has the same problem, and its read loop over inStream doesn't close the stream if the servlet write throws. Wrapping the loop in try/finally handles that. I notice targetStream is opened there too; whether inStream is the same stream needs a look.

The SAP manual tables split is wrong in two ways. If the delimiter is null, contains("") is true, so the code splits on the empty string and gets one entry per character. If the delimiter is "|" or ".", String.split treats it as a regex, so the split is wrong. I'll keep the whole string as one entry when the delimiter is null, and otherwise split on Pattern.quote of the delimiter. Quoting is better than escaping a fixed set of characters because it covers any delimiter a user might type.

For tests, I want a loader whose saveEnvironment returns unsuccessful to produce the "false`" response, not start the sync thread, and for MDB, remove the uploaded file. A RuntimeException in uploadMetaData or uploadPreviewData should give the failure view, not a NullPointerException. SAP table input split on "|" and on "." should give the expected names, and a null delimiter should give one entry. The error xlsx files should be complete and readable right after the request.